The folder tests check loading folders, creating them, and changing a folder's focus state. They never check moving collected items from one folder to another. From the folder detail edit page, the user ticks items and then picks a target in the folder picker. Nothing verifies that confirming the picker moves those items on the server: the folder left behind should lose them and the chosen folder should gain them. We want a test that drives that picker the way the edit page opens it. Then a regression in the move flow is caught before users lose track of their collected pieces.

The existing FolderJobsTest drives view models such as FolderListViewModel and CollectionListViewModel against a stub server. It reads folder state back through folderOnServer(id). The last test toggles isFocus on folder 703 and waits with idleUntil for the operation status. The "move to folder" path goes through ChooseFolderPopActivity and is not exercised at all. So a broken intent contract or a broken move request would go unnoticed.

The need is a test that covers the move flow end to end. I mean to build ChooseFolderPopActivity with the same extras FolderDetailEditActivity passes for a move: "choose_mode" true, "old_folder_id", "all_folder_list" as JSON, and "select_List" as JSON of the ticked items. The folder list should be real, so I load it through FolderListViewModel.loadFolderList(true) and wait until getFolderListLiveData() has a value. I serialize both lists with JsonHolderKt.getJsonHolder(), probably the same serializer the edit page uses, so the picker parses them as it would in the app. The ticked item is a PracticeEntity with id 204, wrapped in MultipleItem with type 4. I still need to check that type 4 matches a practice item and that the stub server files practice 204 under folder 702.

I could call a view model's move method directly. I prefer going through the activity, though, because the intent keys and the confirm button are part of what can break. That means launching it with Robolectric.buildActivity(...).setup() and clicking R.id.tv_confirm. According to the stub data, 701 is the only other folder and the picker preselects it. If the stub gains more folders, that assumption no longer holds and the test should pick a folder explicitly. For the wait, I use the activity's result intent through shadowOf(page).getResultIntent(), which should be set once the move is done.

For the assertions, I read 701's itemCount before the click and expect exactly one more after it. I expect 702's itemCount to drop to 0, which assumes the stub starts 702 with just that one item. That should be confirmed against the stub data. Comparing 701 against its own starting value keeps the test independent of the exact seed count. The test needs new imports for Robolectric, JsonHolderKt, MultipleItem and PracticeEntity. Intent, Collections, List, R and shadowOf probably still need a check in the existing import block.

The test should pin down that a confirmed move does both things on the server: it adds the item to the chosen folder and removes it from the old one. Checking only one side would miss a move that copies instead, or one that deletes without inserting.